The fertility screen tests (insemination, pregnancy check, mating, heat, dry-off) still use an older set of helper calls with mixed Dutch names and a narrow animal setup. Setup fixes only some animal fields and leaves the program implicit when opening a screen from the main menu. The shared test helpers now use English names, a fuller animal setup and explicit program selection, so these tests need to follow them. They should keep checking exactly the same behaviour, so the suite builds and runs again with clearer, consistent helpers across all test classes.

In the insemination test, setup calls `dier(21, "0012", "123456789", 1)` to create the cow and `vanuitMain(6)` to open the insemination tab as if from the main menu. It then drives the screen with `tekst` to fill or read a field and `klik` to press a button. The other fertility tests, for pregnancy check, mating, heat and dry-off, use the same helpers, and the heat and dry-off tests also use `volgende()` to check the next started intent. These helpers are shared, probably in the `Vruchtbaarheid` base or a class above it, and are being replaced by English names with a slightly different shape. So every test calling the old names has to move with them or stop compiling.

The renames are mechanical: `tekst` becomes `text`, with the same setter and getter overloads; `klik` becomes `click`; `volgende` becomes `next`. The arguments are unchanged and so are the assertions and expected strings such as "KI123", "Stier A" and "Niet alles ingevuld", so what each test checks stays the same. Dutch helpers like `opslaan`, `datum`, `stier`, `derde`, `uitvoerder`, `open`, `terug` and `tab` keep their names. I should not rename those here because they are not part of this move.

Two changes are more than a rename. Animal setup becomes `animal(program, id, workNumber, lifeNumber, 2, "Koe21")`. The program id moves to the first position, and two new values are given: a 2, whose meaning I still need to check in the helper (probably a sex or animal kind), and a name. For insemination that is `animal(1, 21, "0012", "123456789", 2, "Koe21")`, matching the old program 1. Menu entry becomes `menu(program, item)` instead of `vanuitMain(item)`, so insemination opens with `menu(1, 6)`. The old call probably picked the program up implicitly, perhaps from what `bedrijf` set up. Passing it explicitly makes each test say which program's menu it walks through. In the pregnancy test that matters, because it runs for several program ids and needs `menu(programId, 7)` to follow the parameter. I keep the program in `menu` equal to the one passed to `bedrijf` so nothing about the screen under test shifts.

I could keep the old Dutch names as thin aliases in the base class and leave these tests untouched. That would leave two vocabularies in the suite, which is the inconsistency the helper change is meant to remove. Updating the callers directly is cleaner, and the edits are local.

The edge cases are in setup values. The work number must stay "0012" for program 1 and "00012" for programs 3 and 5, because the tests assert those padded strings after looking up "12". The life number "123456789" must stay because it is asserted in the fields and used for the mixed-bull lookup in the second insemination test. The new name "Koe21" is not asserted here, but giving it consistently in every test keeps the fixtures alike. Calls with `null` as the intent to `tab`, as in the mixed-grazing path, stay as they are.

There are no new tests to write. What has to hold is that each existing scenario passes unchanged. In particular, the insemination save still writes the INSEMIN row with charge "C-77", amount 2 and the paid re-insemination flag, emits the `<Insemin>` XML, clears the animal number, and lists the record in the overview. Other test classes that use the old helpers still need a look, so the whole suite compiles against the new names.